The weather icon view reads its theme manager from Constants.cache as an IconThemeManager and builds theme file paths through IconPathResolver and IconTypes. Those types are being retired. The city info holder that now sits in that cache has no way to hand out icon loaders per style. Weather icons from both built-in and downloaded themes must keep resolving after the switch.

CityInfo2 today holds notification and city data. Its three-argument constructor chains to the four-argument one with a null ViewGroup, a kind of 0 and two nulls. Because of the cast on the first argument only, the last two nulls could become ambiguous once more overloads appear. The icon view is moving to treat Constants.cache as a CityInfo2, and it reads and lazily sets manager.pathResolver. So CityInfo2 needs a public WeatherIconLoader field named pathResolver. It also needs a way to get a loader for each style. I'm adding a constructor for kind 16 that takes an int and a boolean. The boolean stays unused and only keeps the signature distinct. I'm also casting the nulls to View in both chained calls so the overloads resolve cleanly.

For styles I'm keeping a SparseArray keyed by style id, filled on first use inside getIconSet. The lookup and insert are synchronized on the array, because icon views can bind from more than one thread. Style 0 is meant to be the built-in icons, but that depends on WeatherIconLoader, which I still need to check. Whatever fills Constants.cache must now build a CityInfo2 of kind 16, and that needs a look. A test should confirm that getIconSet returns the same instance for repeated calls on one style and distinct instances for different styles.